Dialogs such as the take-over-order dialog come out at the wrong size. Their width is computed as a fraction of AppConfig.pendingSyncCount, which is a count of items waiting to sync and not a screen dimension. On tablets the dialogs should take their intended share of the actual screen width.

Right now getDialogWidth in TakeOverOrderDialog returns 60 percent of AppConfig.pendingSyncCount on tablets and MATCH_PARENT on phones, or when reading the isTab resource fails. The field name says pending sync count, but the code treats it as a pixel width, so the result tracks however many items are queued. That can be zero or tiny, which collapses the dialog. The cause is plain: the wrong AppConfig field feeds the width. I'll switch it to AppConfig.screenWidth and fix the comment to match.

The same mistake shows up across many dialogs. CancelBookingDeliveryDialog, ShiftDetailDialog, the detail dialogs, ForceDialog, FeedbackDialog, CancelOrderDialog and others all multiply pendingSyncCount by a fraction, so all of them get the same swap. I keep each dialog's percentage and its phone branch as they are. I should still check where screenWidth is set, to be sure it is filled in before any dialog starts. A test should confirm that on a tablet the width equals 0.6 times screenWidth and does not move when pendingSyncCount changes.